Several screens and the alert service cast `getApplication()` to the app's `Application` class and then never use the result. That leaves dead locals and unused imports that raise compiler and lint warnings. Clean these up without changing any behaviour, so that real warnings stand out.

In `DeviceTrackingNew.onCreate`, the local `myapp` is assigned from `(Application) getApplication()` and then never read. The `com.fw.gps.util.Application` import exists only to serve that cast. The same pattern shows up in `DeviceTracking`, where it is even marked `@SuppressWarnings("unused")`, and in `Setting`, `Alert`, `MonitoringG`, `DeviceTrackingG`, `DeviceTrackingGNew` and `DeviceHistoryViewG`. The cast is the only thing that could have an effect, and the class extends `BaseActivity` and calls `getApplication()` anyway, so it probably always succeeds. Dropping the statement should change nothing at runtime.

I will delete the local, and I will delete the import only where no other code in the file uses `Application`. In `MonitoringG` the static `Application.GetDeviceListArray()` is still called, so that import must stay. I still need to check whether `DeviceTrackingNew` uses `Application` anywhere else before removing its import. A clean compile is the real test here; behaviour tests should not need to change.